ShoppingListCardItem gets its string-hashing helper from the standalone hashutils package, not from the app's shared utility package. That helper is being consolidated under app.util. This class has to follow so it keeps compiling, and its hashCode must keep returning the same values.

Today ShoppingListCardItem.hashCode folds in id, name, quantity, colour and menuItems, multiplying by 31 at each step. It delegates the name step to HashUtils.combineString from the hashutils package. The helper now lives as app.util.HashUtils, where the string-combining entry point is probably just an overload named combine. So this class needs the new import and the new call name.

The arguments and their order stay exactly as they are: the name, Long.hashCode(id) * 31, and 31. The comment on hashCode already warns that reordering fields changes hash values. I am only swapping which helper is called, assuming combine behaves the same as combineString, including when name is null. I should confirm that before relying on it. Other callers of the old helper probably need the same update. A test should pin the hashCode of a fixed ShoppingListCardItem, with one case where name is null, to catch any drift.